When sending a chat message to a retailer fails, for example because the server is unreachable, the user is never told. A text message still triggers the push notification to the retailer even if it never reached the server. A failed picture upload is not handled at all. A failed send, text or picture, should show "发送失败，请稍后重试" and leave the typed text in place. The retailer should only be notified after the server has accepted the message.

In the picture-sending task, doInBackground posts the file through RestClient.post(...).part(...).body() and always returns 1. Nothing catches a RestException, so a dead server leaves the task with an unhandled exception rather than a failure result. The text-sending task is worse. It calls PushUtils.sendMessage before the HTTP post is even made, so the retailer gets a push for a message that may never be stored. Its onFail handler is empty, and the task returns 1 no matter what.

For the picture, I'll catch RestException around the upload and return 0. onPostExecute then gets an else branch that shows the toast. For text, I'll move the push call into onSuccess and have onFail record failure in a one-element array that the anonymous handler can write to, then return that value. This only works if this overload of RestClient.post calls its handler before returning. If it dispatches asynchronously, the value is read too early. I still need to check that. The handler now reads receiverID and map, so they must be effectively final. The same else/showToast branch goes into the text task's onPostExecute. send_btn is still re-enabled afterwards. The text should only be cleared on success, and I still need to check that the success branch is the only place that clears it.

A test should stop the server, type "你好", and press send. It should wait until the input is enabled again, then assert the toast text and that "你好" is still in the input. A second part should pick a picture through the camera chooser with the server down. It should wait for a new toast and assert the same message.